The inline player's loading overlay logic in DetailLoading depends on player types and methods with unclear names, such as an L() call and classes like e0_2 and l0_2. The same pattern appears across the player helpers. The code should be written against the standard Media3 player API so readers can see that it checks playback state. Behaviour must stay the same.

Right now DetailLoading runs every 250 ms while the root is attached. It looks up the "inlinePlayer" view and, if that is a PlayerView, takes its player. If the player is an e0_2, it calls L() to get a state. A 3 calls StartupTiming.ready, and a 3 or 4 hides the overlay. L() is really the playback state, and e0_2 and l0_2 stand for the exoplayer and common player interfaces. I'll type the local as Player, keep an instanceof ExoPlayer check, and call getPlaybackState(), which Player already declares, so no cast is needed.

I'm keeping the ExoPlayer check rather than loosening it to any Player. Dropping it would change which players the overlay responds to. The numeric comparisons against 3 and 4 stay as they are. The header comment also mentions L(), so it needs updating too. CinemaBufferWatch, PlayerAds and InlineControls use the same names and should move to the same API together. A test should check that the overlay hides for states 3 and 4 and shows for other states, and that ready is called only on state 3.